The view binding classes (WebPanelBinding and its siblings) implement an opaque interface, i2.a_2, and find child views through an unclear helper, f3.g_2.v. That makes them hard to read and keeps them off the standard AndroidX binding contract. They should use the standard view-binding types, with the same inflation, lookup order and failure behaviour as today.

Right now WebPanelBinding implements a_2 and, in inflate, calls f3.g_2.v to find first the include root at 2131362200 and then the WebView at 2131363717. Each lookup is null-checked before going on, and the include is bound through PlayerControlsBinding.bind as soon as its root is found. The helper appears to do plain child lookup by ID, so I want the standard names: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't plan to keep a thin wrapper around the odd names. Swapping both the interface and the lookup calls gives readers the familiar contract directly. I should still confirm that a_2 declares only what ViewBinding declares, probably a getRoot-style method.

The same swap has to reach every sibling binding: WebPageBinding, WebPageBinding2, MatchPageBinding, CaptionBinding, TextFooterBinding and the rest. Any remaining caller typed against a_2 needs checking. Nothing in the control flow changes, so the lookup order and the "missing required view" exception have to stay exactly as they are. A test should pin this down by inflating the layout and asserting the fields. It should also remove the WebView and check that the error still names that ID, while an include whose inner view is missing still fails first from PlayerControlsBinding.bind.